Several test classes each carry their own copy of the code that opens a test PKI .p12 file with password 1234 and pulls out the certificate and key. They return an untyped Object[] that every caller casts by index. Tests should instead load a named test credential through one shared, typed helper.

Right now CAdESJobTest and SignaturePanelTest each have a private p12(name) method. It loads a PKCS12 keystore from TestHosts.pki() using "1234", takes the first alias, and returns an Object[] of certificate and key. Callers then cast sign[0] to X509Certificate and sign[1] to PrivateKey. SignVerifyPanelsTest repeats the same steps inline for sign.p12. Since TestHosts already owns pki(), that is the natural home for one helper. I'll return a KeyStore.PrivateKeyEntry, read through getEntry with a PasswordProtection, rather than inventing a pair class. That gives getCertificate() and getPrivateKey() with no index casts.

The helper still uses the first alias and the fixed password, as the copies do now. The callers then need updating: the private p12 methods go, and so do imports that become unused, such as FileInputStream and PrivateKey in SignaturePanelTest. Any other inline loaders in tests I don't touch probably still need a look. The existing tests that sign with the "sign", "sign2" and "revoked" keys already exercise the helper.